Several ButterKnife view-binding classes, including the one for SelectedExamTypeActivity, look up every view through `R.id_2` rather than `R.id`. The layouts' ids are probably generated under `R.id`, so these bindings either fail to compile or cannot find their views. That breaks the exam-type selection screen: its toolbar, its labels, its six selection rows and its confirm button. Other screens are affected the same way. Every binding should resolve its views against the app's real id resources, so these screens open and respond to taps as intended.

Right now the SelectedExamTypeActivity binding constructor does three things. It looks up `toolbar_back` once with `findRequiredView`, casts it to an `ImageView` for `mToolbarBack`, stores it in `view7f090643`, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. It then fills seven `TextView` fields with `findRequiredViewAsType`: title, qualification, job, action, exam, address and industry. Finally it looks up the row containers `ll_industry_type`, `ll_qualification_type`, `ll_job_type`, `ll_action_type`, `ll_exam_type`, `ll_address` and the `confirm` view. Each of those is kept in its own `view7f09…` field and gets the same debounced listener. Every one of these lookups goes through `R.id_2`.

I can't tell what `R.id_2` is supposed to be. The ids these layouts declare are ordinary id resources, and the build tools put those in `R.id`. `R.id_2` probably does not exist at all, which would make these classes fail to compile. If something by that name does exist somewhere, its values are unlikely to match the inflated layout. In that case `findRequiredView` would throw at runtime, with the quoted description naming the field and method it could not bind. Either way the screen cannot work, and `R.id` is the right namespace.

My fix is to point every lookup at `R.id` and leave the rest of the binding alone. That covers the `findRequiredView` calls, the `castView` calls and the `findRequiredViewAsType` calls. The description strings, the target field names, the cast types and the listener wiring all stay as they are. The stored-view field names such as `view7f090643` look like numbers, but they are only names. `unbind` presumably uses them to detach listeners, so I won't rename them. That would widen the change without any benefit. I also considered keeping some `id_2` alias that forwards to the real ids. I'm rejecting it because it adds a second source of truth for resource ids, and it does nothing the plain reference doesn't.

A few things still need care after the rename. Every id named here has to exist in the layout SelectedExamTypeActivity actually inflates, because `findRequiredView` throws when one is missing. `toolbar_back` must really be an `ImageView`, or `castView` will reject it. `tv_industry_type` feeds a field called `mTvIndustry`; the name mismatch is harmless as long as the id is right. Since all eight clickable views route to the same `onViewClicked(clicked)`, the activity presumably tells them apart by view id. That comparison should also use `R.id`, and I should check it.

The same bad reference appears elsewhere. MonthListAnswerActivity's binding and NewFulStufActivity's binding need the identical swap. The bindings I'm adding for MyCourseActivity and SettingActivity should use `R.id` from the start. I'll also search the whole project for any remaining `id_2` before calling this done.

A test should launch SelectedExamTypeActivity, or inflate it under an instrumented or Robolectric setup, and assert that every bound field is non-null. It should tap each of the six rows, the confirm button and the back arrow, and check that `onViewClicked` receives the expected view. A quick double tap on one view should reach `onViewClicked` only once. After `unbind`, calling it a second time should throw "Bindings already cleared." if this class follows the same pattern as the new bindings; that still needs a look.